Several server test classes repeat the same opening scripts word for word. One sets up two rival civilizations, Rome and Carthage. The other has Bob join Alice's Rome. The copies can drift apart and they bury what each test is really checking. Every test class should share one definition of each setup.

WorldTest keeps a private TWO_CIVILIZATIONS script. In this class, bankRefusesBadAmountsAndNonLeaders spells out its own setup inline: Alice and Bob join, Alice creates Rome, invites Bob, and Bob joins. CivilizationsTest pastes both of these setups inline in several tests, including setspawn, leave, myciv, rename and kick. Because the constant is private to WorldTest, other classes cannot reuse it, so they copy the text. I'll put both scripts on the abstract ServerTest base, package-visible and static, as TWO_CIVILIZATIONS and ROME_WITH_BOB. Every subclass then inherits them, and nothing needs to be wired up per class.

A single shared constant is better than widening WorldTest's private field, because CivilizationsTest has no reason to depend on WorldTest. Each script has to end with a newline so that joining it to the test's text block keeps the command lines separate. The tests' expectations should not change: each run receives the same script text it did before. The other test files probably need the same sweep for any remaining inline copies.